On a page's drafts screen, tapping a draft's options does not give the admin a working menu for that draft. There is no way to edit, post, schedule or delete it from its row. The only way to reopen a draft is to launch the composer some other way, and there is no way to publish it from the list. Tapping a draft's options should open the article menu for it. Edit should open the composer that matches the draft's type. Post now and delete should act on the draft and refresh the list. Schedule should offer the same schedule sheet the scheduled posts use. Failures should be reported to the user.

Today DraftFragment builds articleNavigator as a plain ActionsViewModel from its injected fields. It passes lambdas for the host activity, the fragment and the presenter's disposables. The rows hand their article actions to that navigator, but nothing in the fragment opens the article options sheet or routes its result back. onDialogResult only knows REQUEST_SERIES_OPTIONS and returns for anything else. So a draft's options either do only the base behaviour or nothing useful, and the sheet's edit, post now, schedule and delete never reach the draft.

I'll turn the navigator into an anonymous subclass of ActionsViewModel and override the hooks the menu's items end up calling. The draft's options tap, from DraftPresenter.onOptionClicked, probably arrives at the navigator as copyText. I'll keep super.copyText so nothing it already does is lost. After that, I look up the article's state with pagePresenter.findArticleState and show articlePreviewOptionsDialog.showMenuFromFragment with a new REQUEST_ARTICLE_OPTIONS code and the article id in the bundle under ARG_ARTICLE_ID. In onDialogResult I'll read that id back, find the state again, and call performAction with the navigator and a ClipboardCopier over the context. That way the sheet's own dispatch decides which hook runs, and the menu's logic isn't duplicated here. The article branch doesn't return, but the series check right after it returns for any code other than REQUEST_SERIES_OPTIONS, so the two paths don't collide. The hook names performAction lands on (openTopicPicker, openMention, openFollowers, openEditor) don't describe these actions, and that mapping needs a careful check against the menu's items. This is the same pattern ScheduleFragment uses, and it also now gets its sheet results through DialogListener.onDialogResult.

Edit goes through openTopicPicker. For ArticleType.video it starts ComposerMediaActivity.editVideoIntent, for audio editPodcastIntent, and otherwise ComposerArticleActivity.createEditIntent. Post now calls articleRepository.createDraftComment with the id, author id and author type. Delete calls articleRepository.reportComment. The repository method names are also unclear for what they do, so I'll confirm they publish and delete drafts before relying on them. Both of these go through one helper. It observes on the main thread, reloads the list on success so the draft leaves it, and on failure shows errorDialog.handleError with ErrorMapper.toErrorInfo, if there is still a host activity. The subscription goes into disposables so it dies with the fragment. Schedule opens RescheduleFragment.newInstance on childFragmentManager, the same sheet the scheduled list opens.

Inside the object expression, the plain `{ this }` passed to the constructor would now capture the anonymous navigator, not the fragment. It has to become `{ this@DraftFragment }`, and the showMenuFromFragment call needs the same qualified receiver.

For edge cases, every hook returns early when the article id, author id or author type is null, and so does the dialog result when the extras lack the id. A draft whose state has gone from the presenter simply shows no menu, or runs no action. A missing host activity means edit does nothing and errors go unshown, which is acceptable after the fragment detaches.

The job test should drive the real path. Sign in as the page's admin and open the drafts from the page header. Choose the edit item from the "Floods on the Ping" row. Assert that ComposerArticleActivity is the started activity. Change the text, post it, and wait until the seeded draft's first block has the new content. It should also post the draft from its menu and check that it leaves the list. Since these tests mutate the seeded posts, the seed should be snapshotted before each test and restored after. Rescheduling from the scheduled list's row menu stays for later.